ResetPasswordFragment builds its view and shows its error popup through the opaque calls o(), i0 and m(). The meaning of these calls is unclear. The fragment should use the standard Fragment API names so it reads like the other screens being cleaned up and stays maintainable.

Right now onCreateView inflates fragment_reset_password through o(), and showMessage shows the PopUpDialogFragment with i0(fragment.m(), null). Taken in context, o() is being used as the layout inflater. i0 and m() act as show-dialog and get-fragment-manager. But the names say none of that. I'll switch to getLayoutInflater() and show(fragment.getChildFragmentManager(), null). The sibling fragments are getting the same treatment: ChangePasswordFragment, ContactUsFragment and NotificationSettingsFragment. So the reset screen should follow the same pattern and not stay the odd one out.

I'm keeping the existing null parent and false attach flag on inflate, and I'm passing null as the dialog tag just as today. The manual view binding and its id-tracking for error messages stay as they are. Choosing the child fragment manager over the parent one follows what the siblings do. It still needs a check that the dialog's lifecycle matches what the old m() returned. A test should confirm that the view inflates and that showMessage displays the popup with the same message and code.